The settings screen is one long column, and the cardex template editor can only be reached by its route, not from inside the app. Settings should become a short page of links to separate editors, with the cardex template listed under "قالب کاردکس". The tests should follow the real user path.

The cardex_template test currently opens the route directly with open(activity, "cardex_template"). That skips the path a user takes. The settings page is being restructured. Its large column of workshop details, pads and toggles gives way to a Scaffold with link rows into separate editors, and the cardex template editor becomes one of those destinations. So the test should go to "settings", click the "قالب کاردکس" entry, and wait. It should then check that the nav controller's current destination route is "cardex_template" before doing the reorder and edit. Asserting the route explicitly is better than relying on the "بالا" click failing. A wrong link would otherwise show up as a confusing missing-node error rather than a clear navigation mismatch.

The rest of the test stays as it is: move the section up, relabel the field, save, and expect version 2 in that order. The settle before the assertion matters because navigation is asynchronous. Other settings tests need updating for the new layout as well. Password change sits behind a "تغییر رمز عبور" click, sign-out goes through a confirmation dialog, and the signature pad scrolls within the workshop editor's own column.